The compass fragment (PusulaActivity) still refers to the old host-communication interface, FragmentHost, which the project is moving away from in favour of HolderComm. The fragment should talk to its hosting activity through HolderComm like the other fragments, so the project builds and stays consistent.

Right now PusulaActivity imports com.draverio.ezanvakti.FragmentHost, declares its hcom field with that type, and in onActivityCreated casts getActivity() to FragmentHost. The host-communication contract is being consolidated under HolderComm. Once that happens, this fragment either will not compile or will throw a ClassCastException at runtime if the host activity implements only HolderComm. I'll switch the import, the field type and the cast to HolderComm. I'm not adding a compatibility shim or an instanceof fallback, because keeping two interfaces for the same role would only spread the split further.

The calls made on hcom elsewhere in this class still need a look, to confirm HolderComm declares the same methods. The same goes for every activity that hosts this fragment: each must implement HolderComm. A quick test should open the compass screen from its host activity and confirm onActivityCreated completes without a cast failure and that hcom-driven actions still work.